The round text progress bar crashes with an ArithmeticException when it draws while its max is 0. It should simply show no arc in that case. Calling setStop should also leave the bar in a properly stopped state, not only reset its displayed state.

In onDraw, the STROKE case computes the sweep as 360 * progress / max with integer division. The existing comment even warns that max must be above 0, so a max of 0 throws. The FILL case guards only on progress != 0, so it divides by zero the same way when progress is non-zero and max is 0. I don't want to clamp max in a setter, because that would change what callers read back. Instead I guard at the point of division. STROKE passes a sweep of 0 when max is not positive, and FILL also requires max > 0 before drawing. A negative max counts as no arc too.

setStop resets mState to DownState.Default but leaves mIsStart as it was. The view probably still believes it is running after being stopped, so I clear mIsStart there as well. Tests should check that drawing with max 0 does not crash in either style, and that setStop clears the started flag.